Logging calls across the app use a mix of names for the same thing. Messages go through `Logger.e` or `Logger.d`, and exceptions are reported through `Logger.printStackTrace`, `Logger.logException` or `LogUtils.error`, depending on who wrote the code. This personal center page alone uses two of these styles. The mix makes log calls hard to search, review and keep at a consistent level. I want every call site to use one consistently named logging API, with messages keeping the same level and text and exceptions still reported with their details. Control flow must not change.

In this page, logging goes through two `Logger` entry points. `Logger.e` handles string messages: the interruption notices in the two `Thread.sleep(15000)` waits inside the load thread, the "loadPage sleep login" note, the retry message when `contentLoader.getState() == 0`, the waiting-dialog dismissal in `onActivityResult`, the "loadPage interrupted" note before `loadThread.interrupt()`, and the "test showui start act" line in the show-UI runnable. `Logger.printStackTrace(e)` handles the caught exception near the end of the file. Other classes add `Logger.d`, `Logger.logException` and a separate `LogUtils.error` for the same two jobs.

The problem is naming, not behaviour. Several spellings for "log at error level" and "log this exception" make it hard to grep for every error log, hard to tell which helper is preferred, and easy for new code to pick yet another one. I want one vocabulary: `Logger.error` for error messages and for exceptions, and `Logger.debug` for debug messages.

The mapping should be strictly one to one so no message changes level. `e` becomes `error`, `d` becomes `debug`, and every exception-reporting helper becomes the `Throwable` form of `error`. I could instead keep the short names and route the long ones through them, or leave aliases in place. That would keep both spellings alive, which is the thing I want to end. Renaming at the call sites is mechanical and easy to review. The message strings stay exactly as they are, including the escaped literals and the concatenations with `getSimpleName()`, `responseCode` and `waitingDialog`. I won't change their content while I'm touching the lines.

Some edge cases need care. In the interrupted-sleep catch blocks, the log call sits right before `return 200 == responseCode || !BaseRequest.isErrorCode(responseCode)`. Only the method name changes, so the early return and the wake-up-on-interrupt design stay the same. One caller passes a `Throwable` rather than an `Exception` (the `Throwable t` in the native-loading code), so the exception overload of `error` has to accept `Throwable`. I still need to check that this overload records the stack trace as `printStackTrace` and `logException` did. Otherwise replacing them would quietly drop detail from the logs. I also need to check that `LogUtils.error` had no side effect beyond logging before I fold it into `Logger`.

The change spans many files: list adapters, the search activity, item views that log "Undefined state", the BSDiff loader, request classes and more. `Logger` itself must provide `error(String)`, `error(Throwable)` and `debug(String)` if it does not already. Once every caller has moved, the old `e`, `d`, `printStackTrace` and `logException` methods and the duplicate `LogUtils.error` can probably be removed so nothing drifts back. That removal should come only after a project-wide search finds no remaining callers.

For verification, a clean build is the first check, since any missed call site or a missing overload will fail to compile. A search for the old method names should come back empty. A small unit test on `Logger` should confirm two things: `error(String)` logs at error level with the exact text, and `error(Throwable)` includes the exception's stack trace, so swapping out `printStackTrace` loses nothing.